The sprite draw code in Halcon creates a Paint and sets its colour every time it draws, but never uses it, since the bitmap is drawn with a null paint. This allocates objects needlessly in the render loop and leaves unused imports behind. Remove the dead paint setup without changing what is drawn.

In Halcon's draw path, the code builds src and dst rectangles and calls canvas.drawBitmap with a null paint. Right after that it creates a new Paint and sets it to Color.CYAN. Nothing reads that paint afterwards, so it only allocates an object on every frame. It looks like a leftover from debug drawing, perhaps an outline of the bounds. The same dead pattern appears in other sprite classes with different colours: YELLOW in PuntoMira, and MAGENTA and WHITE in Arbol. I'm cleaning them together.

I could keep one static Paint instead, but no drawing call uses it. Deleting it is the honest fix. Once it's gone, the Color and Paint imports in Halcon are unused, so they go too. Matrix and Rect stay because they are still used. The rendered output must not change, since drawBitmap already passes null. There is not much to test beyond checking that the bitmap is still drawn to the same dst rectangle.